The keyboard theme names its colours in two overlapping ways: generic names like colorLetter and colorSecondary, plus aliases such as colorText that hold the same values. Call sites pick one or the other at random. I want a single set of names that describe what each colour is for on the keyboard, with no change to how anything looks.

Today the suggestion chip in SuggestionRow draws its text with KeyboardTheme.colorLetter. Its background is colorSecondary when the chip's text equals L1.m_2.l0(labels), and colorMuted otherwise. In the theme, colorLetter already has a second name, colorText, and the other generic names say nothing about the keyboard. The theme is being renamed to role names: the colorLetter value becomes colorText, the colorSecondary value becomes colorKeyPressed, and the alias block goes away. After that, the old names no longer exist and this file will not compile until it moves. I could keep the old names as extra aliases, but that keeps the double naming we are trying to remove.

So the chip text uses colorText and the selected background uses colorKeyPressed. Both hold the same ARGB values as before, so nothing on screen changes. The comment about the selected colour needs the same rename. colorMuted is unchanged, so the unselected path stays as it is. Other users of the old names, such as EditSelectRow and CandidateRowContent, have to be swept too, and any reference I miss should show up as a compile error, except one to colorAccent, which still exists but now holds a different value. A test should check that a selected chip's background equals colorKeyPressed (value 4283060308), that an unselected one uses colorMuted, and that the text is colorText.